When the ratings response is missing any of its four fields, parsing the absent value crashes the rating display instead of being skipped. A missing field should be handled like an unparseable one: nothing is shown and an error is logged. The screen should not fail.

Right now RatingManager reads the response body and, when it is not null, parses count, average rating, threshold count and one further value from strings inside a try block. That block only catches NumberFormatException. Integer.parseInt(null) throws NumberFormatException, but Float.parseFloat(null) throws NullPointerException. So a response that lacks avg_rating escapes the handler. Depending on how the fourth field is parsed, a missing value there may escape it too.

The smallest fix that fits the existing design is to catch NullPointerException alongside NumberFormatException in the same multi-catch. That way "missing" follows the same no-display path as "malformed". I could null-check each getter before parsing, but four explicit checks duplicate what the catch already expresses. I also update the comment to say missing values are covered.

The log message still mentions avg_rating, which may be misleading when another field is the culprit. That is probably acceptable for now.

A test should feed a body whose avg rating is null, and one with each other field null. It should assert that no exception propagates and nothing is displayed.